The expand/fold handler in FeedClickListener animates the app-suggestion list's height from values it reads off AppSuggestAdapter: its card adapter for item height and its left padding for spacing. Both members are private in the Kotlin adapter, so the Java listener cannot reach them. They need to be readable from outside so the expand/collapse animation works.

AppSuggestAdapter keeps leftPadding, which is 0f for the "bo" locale and 5.0f otherwise, and appCardAdapter as private vals. The click listener's expand branch is moving to call adapter.getAppCardAdapter().measureItemHeight() for item height and adapter.getLeftPadding() for the row spacing, which it turns into px with dp2px. Private Kotlin properties produce no public getters, so those Java calls will not compile. Dropping the private modifier gives both properties public getters with exactly those names. Neither property is annotated with @JvmField the way fragment is, because the listener calls getters, not fields.

Both stay read-only vals, so outside code can read them but not reassign them. A check should confirm that collapsing and expanding give the expected start and end heights, and that in the "bo" locale the spacing added is 0. The listener's other changes (the ItemAppSugBinding cast, CommonUtils.tintDrawable, MainPageConfigManager) still need to be checked to make sure they resolve.